The row handlers in the scans list adapter are hard to follow. The scan row's "⋮" click, the text row's "⋮" click and the folder row's long-press are written inline inside onBindViewHolder. Each repeats the same steps: measure the row on screen, collect its thumbnail, name, date and page views, then call the matching callback. I want these three handlers moved out of the bind method so they can be read and checked on their own. What the user sees must not change: the same callbacks, the same arguments, and folder long-presses still consumed.

Today onBindViewHolder attaches three lambdas that do almost the same thing. Each reads the row's location with getLocationOnScreen and its width and height into two-element arrays. Each fills an ItemLongTouch with the holder's ivScan, tvFilesName, dateFiles and tvPages, then calls onScanItemClicked. The scan "⋮" handler casts holder to ViewHolderScan and calls onItemLongScanPressed with item and finalPathToOpen. The text "⋮" handler uses holderText and calls onItemLongTextPressed. The folder long-press uses folderHolder, calls onItemLongFolderPressed and returns true. These bodies sit in the middle of a very long switch, which makes the bind logic hard to scan and the handlers hard to exercise on their own.

My plan is to move each body into its own package-private method on the adapter. Each method takes everything the lambda used to capture as parameters: the holder, the typed holder where one is used, the position, the item, the path for scans, and the View. Small listener objects hold those values and forward to the methods. Keeping the bodies on the adapter means they still reach onScanItemClicked directly, and the listener types need only a reference to the adapter. I considered folding the shared location, size and ItemLongTouch setup into one helper, since the three bodies nearly match. I am holding back for now. The holders differ in type, the callbacks differ in signature, and the goal is a move that changes no behaviour. The method names follow a pattern that is unclear on its own, so a short doc comment says which listener drives which method.

Several things must stay exactly as they are. The scan handler keeps its cast to ViewHolderScan. That cast is only reached from the scan branch, so it is no riskier than before. The folder handler still returns true, so the long-press is consumed and no click fires after it. Position is still the value captured at bind time, as the lambdas had it. OriginalScansFr's quick rename, share and delete handlers now resolve positions against adapterScans.getList(), the list the adapter shows. So passing the bound position through unchanged is what those callers expect, though I still want to confirm that the adapter's list and the shown rows agree while a search filter is active. The path passed to the scan callback stays finalPathToOpen, the effectively-final copy already made before the listener is set.

I am leaving the other inline handlers where they are for now. That covers the folder "⋮", the scan and folder row clicks, and the text row's long-press. This keeps the move small and easy to review. They can follow in the same style later.

Beyond this file, the three listener types have to exist in the same package. They need constructors matching what the bind method passes: the adapter, holder and position in every case, plus the item and path for scans, holderText and the item for text, and folderHolder and the folder item for folders. Their onClick or onLongClick must forward the View and, for the folder, return the method's result.

A test should bind one row of each kind with a mock OnScanItemClicked. Tapping the scan "⋮" must call onItemLongScanPressed once, with the bound position, a location array, the row's width and height, an ItemLongTouch built from that row's views, the ItemScan and the path. Tapping the text "⋮" must call onItemLongTextPressed with the ItemText. Long-pressing a folder row must call onItemLongFolderPressed with the ItemFolder and report the event as handled.